The home banner slider keeps its auto-scroll timer running after the home screen's view is torn down, for example when switching to another tab. It keeps waking up and scrolling a pager that is gone. It should stop together with the view.

Right now the banner setup creates a Timer as a local variable. It schedules an AutoScrollTimerTask that first fires after 500 ms and then every 3000 ms, and it posts AutoScrollTask through a Handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the fragment's view is destroyed, the timer thread keeps posting scroll work against the old bannerView and keeps the fragment reachable.

I'll make the timer a field and cancel it in onDestroyView. That ties it to the same lifetime as the pager it drives. onStop would also work, but then the slider would need restarting in onStart while the view still exists. EventBus unregistration already lives in onStop, but that is a separate concern. I still need to check whether every path through onViewCreated actually creates the timer before the view can be destroyed, and whether the setup can run more than once per view.

Tests should pin two things. The banners must still slide on their own on the home tab. Leaving home, for instance for the contact tab, must not lead to further scroll callbacks or crashes.